The full-screen ad keeps showing after the user taps it. It should close once the click has been reported. Also, every time an ad view becomes visible it creates a new location tracker, but the old one keeps running. The fetch thread and device info also keep pointing at the stale tracker. Only one tracker should be active, and it should be the one everything else reads from.

In onClick, AdViewFull forwards the click id to adListener.OnClickAd but never closes itself, so the full-screen ad stays over the app. Calling DismissAd() right after the listener fires fixes this. It runs even when adListener is null, so the ad closes whether or not anyone is listening. For window visibility, the VISIBLE branch creates a new LocationTracker on each change. The previous tracker's updates are never stopped, so trackers probably pile up and keep listening for location. FullAdFetchThread.locationTracker and DeviceInfo.locationTracker also probably still refer to the old instance.

I could stop updates in the GONE branch instead, but stopping the old tracker right before replacing it keeps the swap in one place. adLoader has to be non-null when the view first turns VISIBLE, so I need to check where it is initialised. I'll make the same change in AdView so it updates AdFetchThread.locationTracker. Tests should check three things: a click dismisses the ad, toggling visibility calls stopUpdates on the old tracker, and both static fields end up holding the new tracker.